Click listeners across the account and device-setup screens cast the result of getViewBinding() to the screen's concrete binding class every time they read a field or edit view. The casts are noisy, repeated on nearly every line, and hide what the code actually does. Binding access should read directly and stay type-checked at compile time, with no change in behaviour.

In this listener, both click paths read the phone field, and one also reads the code field, through a cast like ((ActivityUserChangePhoneBinding) userChangePhoneAct.getViewBinding()). The cast exists only because getViewBinding() presumably hands back a general binding type rather than the activity's own. If the activity exposes its concrete binding type, probably through a type parameter on its base class, the call already returns ActivityUserChangePhoneBinding and the cast is dead weight. The same pattern shows up in the email, name, Wi-Fi and phone/password listeners, so I drop the casts everywhere together. Where WifiSetupClickListener casts list elements to WifiBean, a typed getWifiList() lets that cast go too.

Nothing should change at runtime. Validation order stays as it is: phone is checked before code here, and on the other path only the phone is read. The thing I still need to confirm is that each activity's declared binding type actually matches the type the cast used. If it doesn't, compilation fails, which is exactly the check I want. A compile plus the existing validation tests (invalid phone shows a toast and sends no request) should be enough.